The ad code in the save screen is very hard to read and maintain. The banner view and size types, and most of the interstitial and listener methods, have unclear one-letter names: `sq`, `sr`, `a()`, `b()` and `c()`. The same name `a` means "is loaded", "set unit id", "set listener", "load", "build request" and "ad loaded", depending on where it appears. I want the save screen to use the ad library's readable names. The other screens that show ads should match. The ad behaviour must stay exactly as it is today, and the existing tests should keep passing.

Today `loadBanner` builds an `sr` view and gives it the size `sq.g`. It reads the unit id from `SecureEnvironment` under "admob_banner" and clears the container. Once the listener's `a()` fires, it adds the view to `adContainer`. The request is sent through `bannerView.a(new AdRequest.Builder().a())`. `initInterstitial` returns early when `interstitialAd.a()` is true. Otherwise it creates a new `InterstitialAd` and calls `a(String)` for the unit id and `a(AdListener)` for a listener. That listener overrides `a()`, `a(int)`, `b()` and `c()`, and `c()` calls `loadInterstitial()`. `loadInterstitial` loads only while `a()` is false, and `showInterstitial` calls `b()` only while `a()` is true. Nothing is broken. The trouble is that one overloaded name carries at least six different meanings, so any edit risks picking the wrong overload.

I could wrap these calls in small helpers, or add comments to explain them. That would only layer more indirection on top of names that stay unclear. The same library types are used in EditActivity, ImageEditActivity and MyCreationActivity. So I'll switch every call site to the descriptive API names: `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd`, `build`, `show`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, with `AdView` and `AdSize.SMART_BANNER` for the banner. Comments that quote `a()` or `c()` get reworded to match.

The main edge case is the anonymous listeners. The interstitial listener has no `@Override` annotations. If one of its method names doesn't exactly match the superclass method, the code still compiles, but the callback is never invoked. The reload-on-close path depends on `onAdClosed` really overriding the closed callback, so I need to check those names against `AdListener`. I'll leave the listener's `b()` as it is, because I can't yet confirm which callback it is. I also need to confirm that `SMART_BANNER` is the same size the code uses now, so the banner doesn't change. The guards stay the same: an early return when an ad is loaded, a load only when none is loaded, and a show only when one is loaded.

SaveActivityTest refers to the banner class both in an assertion and through reflection on its `adUnitId` field, so it has to follow the rename. The test should still check that after loading, the container holds exactly one child of the banner view class. It should also check that the child's `adUnitId` equals the value stored for "admob_banner". A useful addition would be a test showing that closing an interstitial triggers another load request. That would catch a listener method that quietly fails to override.